A device that signs in with a password but cannot open the account's existing key vault has no way to get the keys by QR code from the profile screen. Users need a visible profile option to receive keys from another already-signed-in device, so the device can actually be connected.

Today the profile screen in NativeActivity offers opening the key copy with a password, reconnecting the key, and "Подключить устройство", which calls deviceLink.scan() so this device scans another device's code. After signing in, the main screen prompts "Подключите это устройство по QR-коду". But when the vault was made on another device and cannot be opened here, the profile gives no way to start receiving. The receiving flow exists in deviceLink, so I add a profile button "Получить ключи по QR-коду" that calls deviceLink.receive(). That keeps the flow reachable after the first prompt is dismissed, and I avoid reusing scan(), which goes the other way.

The test signs in as "mila" with a peer's vault uploaded and waits for the prompt. It opens "Профиль", taps the new button and gets the "Код проверки:" dialog. The peer then approves via shownLink(). It checks that the dialog closes, the chat list ("Пока никого") appears, and the stored key print matches the server's.